The session accessors carry unclear "2"-suffixed names (getUserId2, getMobile2, isOperator2, isMarketor2, isInnerMember2). Callers across the app should use plainly named session accessors instead, so the code reads clearly and each call states what it returns.

Today UserManager is a thin wrapper that forwards to UserSession: getUserId calls getUserId2, getAccount calls getMobile2, isBuyerLimited calls isOperator2, isVendorLimited calls isMarketor2, and isVerified calls isInnerMember2. The "2" suffix is unclear and tells a reader nothing. The same calls appear in many activities, adapters and a second UserSession wrapper class, so UserSession itself is probably getting renamed accessors: getCurrentUserId, getCurrentMobile, isOperator, isMarketor, isInnerMember. I only repoint the delegations here. The wrapper's own public names and return types stay as they are, so its callers need no change.

Every other caller needs the same rename in one pass, or the build breaks. I still need to check that isOperator, isMarketor and isInnerMember don't clash with existing members of the same name in UserSession. A test should pin down that each UserManager method returns the same value as the UserSession accessor it forwards to.